The floating user-account window sets its pixel format with the raw number 1. Readers cannot tell what that means without looking it up. The window parameters should state the format by its framework name, with no change in behaviour, so the setup is readable and consistent with the other floating views.

In GyyxFloatUserAccount, the window layout params are built with the position from mY, alpha 0.8f and WRAP_CONTENT height. The format field, however, is the bare literal 1. The same habit runs through the neighbouring floating and login classes, which use bare numbers for window type, format, size, toast length and paint flags. I am replacing those numbers with their named Android constants across the files. For this class, the name is PixelFormat.RGBA_8888, which I understand to be the constant equal to 1. That keeps what is passed to wm.addView identical, so rendering should not change. The only other edit this class needs is the PixelFormat import.

I am not turning to other format choices, such as TRANSLUCENT or the OPAQUE default from WindowManager, because that would change how the window composites. Today this is purely a readability fix. The Handler-on-looper comment and the rest of the setup stay as they are. A test, if any, should only confirm that wmParams.format still equals 1 after setup. Manually, the float window should look the same at 0.8 alpha.